In the My Patients tab, tapping a link inside the page does not work well for every kind of link. Phone, mail and other non-web links open a new in-app web screen instead of the app that should handle them. A URL that already carries fromType=app_android gets the tag a second time. A link with a "#" fragment gets the tag after the fragment, so it never reaches the server. Non-web links should open in the right app. Web links should carry fromType exactly once, before any fragment.

Right now MyPatientDelegate's shouldOverrideUrlLoading appends "&fromType=app_android" or "?fromType=app_android" depending on whether the link contains "?". It then starts an AgentWebFragment with that URL under "url_key". It never checks the scheme, so a tel: or mailto: link gets the tag too and lands in a WebView that cannot open it. It also ignores "#", so "a.jsp#top" becomes "a.jsp#top?fromType=app_android", with the tag inside the fragment. And it adds the tag again when one is already present. The same copied block lives in OrderDelegate and PersonalDelegate, and WebLoginDelegate and IndexDelegate make the same "?" check.

I could patch the condition in each copy, but that is how they drift apart. Instead I'll put two helpers in WebCommon. The first, openOutside, hands any non-http(s) link to an ACTION_VIEW intent and returns true even when no app handles it. The second, withFromType, inserts the tag before the fragment and skips URLs that already have it. Each delegate returns early on openOutside and otherwise starts AgentWebFragment with withFromType(s), except WebLoginDelegate, which loads withFromType(url) in its own WebView. Tests should cover a fragment URL, an existing query, an already-tagged URL, and a tel: link that starts no new fragment.